The presenter, model and view-provider factories implement an interface whose name and package, c.a.e_2, are unclear and tell a reader nothing. They should implement Dagger's own Factory contract instead, so the injection code reads clearly and matches what the other injection code already uses.

At present DanmakuPresenter_Factory imports c.a.e_2 and declares itself as implementing it, while holding providers for the DanmakuContract model and view and for RxErrorHandler, and building a fresh presenter on each get call. The same odd supertype shows up across the other factories: the register, report and reset-password presenter factories, the module-level Provide*ViewFactory classes, and the model factories. Those model factories write it fully qualified as c.a.e_2 rather than importing it. Several files already import dagger.internal.Preconditions, so Dagger's internal package is clearly on the classpath, and dagger.internal.Factory is the natural contract for classes like these.

I plan to switch the import and the implements clause in each factory. In the fully qualified cases I also need to add the import. I'll keep the raw Factory type and not add a type argument now, because that would mean checking each get signature. Anything else that still refers to e_2, such as component code that holds these factories through that type, probably needs a look too. A compile of the injection graph is the main check, and a test that gets a presenter through its factory should confirm behavior hasn't changed.